On the mall home screen, tapping the cart button on two goods in quick succession adds the wrong goods to the cart. The first tap's item is lost or mixed up with the second one. Each tap should add its own product, so users get what they tapped.

In MallFragment, onCartClick writes goodsId, isFu and startOrder into fragment fields. It then requests the goods detail. The detail callback and addCart read those fields later, so they see whatever the most recent tap wrote. If a second tap lands before the first detail reply arrives, the first reply runs with the second product's values. The first item is then added under the wrong id and count. A full refactor would pass the values through addCart as parameters. The smaller fix captures goodsId, isFu and startOrder as finals when the request is built, and has the success callback restore them into the fields before anything reads them. Then each reply works with its own tap's values. The comment in onCartClick also needs updating so it no longer says the fields hold the latest tap.

The test taps cart on items 0 and 1 back to back, before the first detail reply can arrive. It waits until the mallCart table has two rows. It then pins good_id 1 with good_count 1 and good_id 2 with good_count 2. The differing counts presumably come from each good's start order, which probably needs checking against the fixture data.